The edit-person-info screen, like the other activities here, is hard to read. Its code that fills in the form from the user profile checks the birthday twice and then does nothing with either check. Its response callbacks name the success flag `finarres`, which tells a reader nothing. The code should be clean and clearly named, with behaviour unchanged.

When the form is filled from `phUsers`, the activity runs the same test twice: is `getBirthday()` non-null and non-empty? Both `if` blocks are empty, so they have no effect. Filling in the address, contact name and contact phone does not depend on them. Deleting both blocks is safe. I am not going to guess at birthday handling that was never written. Any birthday display on this screen would be a separate task.

In the two `onResponseEnd` overrides, for `UserModifyReq` and `MobilePhCommonContactInfoReq`, the boolean parameter is called `finarres`. Other listeners of this interface already name that parameter `isSuccess`, so I will rename it here to match. I will also rename it in the password-edit activity, and tidy names across the other activities such as `DoctorInfoActivity`. The renames are local and the parameter bodies are empty, so behaviour cannot change. Compiling the project is the check that matters. A quick manual pass on editing profile info and saving a common contact should show the same results as before.